The map screen and the place-saving code no longer build against the geometry library we now use. Every spot that checks whether a place's location is a point, a polygon or a polyline refers to geometry type names that the library no longer provides under those names. Because of this, showing a place on the map and saving it to history or favourites cannot be built. The code needs to compile again and keep working as it does now: points get a marker, polygons a translucent fill, polylines a line, and stored places get the same single point as before.

MapFragment has three near-identical routines that draw a place on placeLayer. Each saves the current extent, takes the place's MapGeometry, and branches on getGeometry().getType(). A point gets a PictureMarkerSymbol: place_marker_symbol in the first two routines, place_marker_symbol_nearby in the third. A polygon gets a SimpleFillSymbol with alpha 150 and a width-4 SimpleLineSymbol outline. A polyline gets a width-4 solid line. Only the first routine also moves the view. For a point it calls setScale and centerAt. For a polygon it calls setExtent on the geometry.

The branches compare against Geometry.Type.POINT, POLYGON and POLYLINE. The Geometry.Type enum in the library we build against names these constants in mixed case: Point, Polygon, Polyline. So every one of these comparisons fails to resolve, and the fragment does not compile. The cause is the naming in the library, not any logic in our code. The fix is to refer to the constants by the names the enum actually has.

I could avoid the enum entirely by using instanceof checks against Point, Polygon and Polyline, or by turning each chain into a switch. Either would work, but instanceof may match a different set of geometries than the type tag does, and it is not worth changing behaviour during a build fix. So I keep the same equality comparisons and the same branch order, and only change the constant names. Whether to pull the three routines into one shared helper is a separate cleanup.

The edge cases stay as they are. Any geometry type other than the three, such as an envelope or multipoint, matches no branch. The routine then adds no graphic, and in the first routine the view does not move. I am not changing that here. The casts inside each branch depend on the type check being right, so the renamed constant in each branch has to be the one that matches its cast: Point with the Point cast, and Polygon and Polyline likewise. Otherwise the code would compile but fail at runtime.

The same comparisons appear in PlaceInfoFragment, HistoryStorageHandler and FavoriteStorageHandler. Each of them reduces a location to one Point. A point is used as is. A polygon is passed to GeometryEngine.getLabelPointForPolygon with SpatialReference.create(3346). A polyline uses the vertex at getPointCount()/2. Those three need the same renaming or the project still will not build. I will also search the whole project for any remaining use of the upper-case names.

A test should build a place for each of the three geometry types and run it through the draw routine. It should check that exactly one graphic lands on the layer and that its symbol is the expected kind: a picture marker, a fill with an outline, or a line. For the storage handlers, it should check the reduction. A polyline with five points should yield the vertex at index 2, and a polygon should yield a label point, not null. Finally, a geometry of any other type should leave the layer empty and the stored point null, which confirms the fall-through behaviour did not change.